The phone SDK has three resource and state bugs. If loading the ringtone fails, the media player leaks. Starting the register-retry timer more than once can leave an old timer running. A successful registration does not reset the retry count, so later failures back off as if earlier attempts never succeeded. All three should be fixed.

When the ringtone player hits an IOException during setup, the catch only sets mPlayer to null. The native MediaPlayer is never released. I'll call release() before dropping the reference. In startRetryRegisterTimer, a fresh Timer is assigned to retryRegisterTimer without cancelling any existing one, so a second call orphans a live timer. Its task then clears the field by looking at retryRegisterTimer, which by then may point to the newer timer, so it could cancel the wrong one.

I'll cancel any existing timer first, then capture the new one in a final local. The task cancels its own timer and nulls the field only if the field still holds that same instance. Separately, in the branch that moves from REGISTERING to NOCALL, I'll reset mRetryCnt to 0 so the next failure starts backoff from scratch. Tests should cover three things: calling the start method twice leaves exactly one timer pending, an expired task does not clear a newer timer, and the retry counter is zero after a successful registration.